If a puzzle activity finishes or is destroyed while its loading spinner from the background task is still showing, the dialog outlives its window and Android logs a leaked-window error or crashes. Any spinner still open should be closed when the activity goes away, across every puzzle screen.

Right now the AsyncTask's onPreExecute builds pDialog as non-cancelable and shows it. Only the task's completion path dismisses it. If the user leaves, or the activity is destroyed before the task finishes, nothing closes that dialog. Its window is then still attached to a dead activity. The dialog is local to the task, so the activity has no handle to it. The simplest fix is a field on the activity, dialogoCarga, assigned right after show(). Then onDestroy can dismiss it before calling super.onDestroy(). I'm not restructuring the task or cancelling it, which would touch each puzzle's logic.

Edge cases: onDestroy may run when no task ever started, so I need a null check. It may also run after the dialog was already dismissed by normal completion; calling dismiss on it again is probably harmless, but I should confirm. The same pattern goes into every Acertijo activity. A test should destroy the activity mid-load and check that no window leak is reported.